The relationship field in the emergency contacts form shows its label through a formatting helper that other code is being moved away from. The form should show the relationship in title case, so the label reads consistently with other screens. It should keep showing "--" when there is nothing to show.

Today the relationship label is passed through CameraPreviewUtils.formatText, and "--" is shown when the result is null. The helper lives on a Java-facing class, which is odd for a form, and its name says nothing about what it does to the text. Related code elsewhere is being moved to new packages and field names, and this call should follow the Kotlin-side utilities. The target is the title-case function exposed through CameraPreviewUtilsKt.toTitleCase. I'm using that instead of adding local casing logic here, so every screen formats labels the same way.

The label can already be null before formatting, so toTitleCase has to accept null and return null. Otherwise the "--" fallback stops working. I still need to check how it treats empty strings and multi-word labels. The import changes to CameraPreviewUtilsKt, and any other callers of formatText need a look. A test should check that a lowercase or uppercase relationship comes out title-cased and that a null label shows "--".